The preference writers in Utilities carry "FromPref" names, for example setSnowTimeFromPref and setUnitsSettingFromPref. That reads as if they load values, when in fact they store them. Next to their getters this is confusing, and callers in MainActivity, Settings and the tests can easily misread what a call does. The setters should be renamed to say plainly that they write to preferences, and every caller should follow.

Each setter in Utilities opens the "DidItSnowPrefs" editor, puts a value under a key ("SaveHours", "Units", "SnowTime", "PlaceName", plus the lat/lng pair) and calls apply. So they write. Yet they share the "FromPref" suffix with getters such as getSnowTimeFromPref. In the tests this produces lines like setSnowTimeFromPref(app, getSnowTimeFromPref(app) - 3600), where the two calls look almost alike even though they do opposite things. I will rename all five setters to the "ToPref" form and leave the getters as they are, since their names are already right. I am only changing names, so no key, default or storage call changes. I won't keep deprecated forwarding methods. Every caller I know of lives in this app: MainActivity, Settings and MainActivityTest. I would probably search the project once more for any other users of the old names.

There is no edge case in behaviour, because what gets written and when stays the same. In MainActivityTest the calls that set accumulation hours, units and snow time switch to the new names. The tests themselves don't need to change, since they already exercise the paths that matter: two days reaching back, re-fetch after snow time is moved back an hour, and unit switching with comma decimals. If they compile and still pass, that confirms the rename kept behaviour intact.